The Javadoc comments on several tests in WebBridgeTest start with short labels such as "W1:", "W2:", "W4:", "W5:", "W6:" and "W8:". These labels point to a numbering scheme that the test file does not explain, so readers cannot tell what they mean. They also go stale when that scheme changes. Each comment should simply describe the behaviour its test checks, with no opaque prefix. The comments should then make sense on their own to anyone reading the tests, and the same cleanup may apply to other files.

Right now several test methods in WebBridgeTest open their doc comment with a tag like "W1:" or "W5:". Each tag is followed by a plain sentence describing what the test checks. For example, pageOpensWithAuthAndTitleBar is documented as the page loading with the user's parameters and token cookie. schemeUrlRouted covers app scheme URLs and tel: confirmation. openAuthRoundTrip and openAuthRefusedOrDeclined both carry "W5:". The tags refer to some outside list of scenarios, and nothing in this class defines them.

That is the whole problem. A reader who meets "W6:" cannot look it up from the test itself. The numbering also has gaps, with no W3 or W7 among these comments, which suggests it is already partly out of date. The sentence after each tag already says everything useful. The tag adds coupling to an external document and tells the reader nothing.

My plan is to drop the prefix and start each comment with its descriptive sentence. Where the sentence began lowercase after the colon, as in "The page loads…", "An app scheme URL…", "An unknown app…" and "The older test container…", I capitalise the first word. Where the sentence begins with an identifier such as toShare, authorize or chooseUploadImg, I leave the casing alone, because those are method or handler names and must stay exact. I considered keeping the labels and adding a legend to the class Javadoc instead. That would only move the coupling rather than remove it, and the descriptions already do the job. I am also not renaming test methods or changing any assertion. This is a comment-only change and the test behaviour stays exactly as it is.

There may be other comments in this class, or other test and source files, that use the same W-numbering. The wider change probably touches those too, and I still need to search the project for any remaining references to this scheme. I should make sure no label remains that a reader would now find even more confusing once its neighbours are gone.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before, and that confirms the edit did not accidentally disturb code next to the comments.